The widget check-in test currently stops once the credit has been granted and the pending reward flag is cleared. It does not cover what happens when the main screen is recreated, for example after the phone is rotated. We want the test to show that recreating the activity launched from the check-in widget does not leave a second check-in reward pending, so that users cannot collect the daily credit twice.

Today the test builds MainActivity from the check-in widget intent and calls setup, then keeps only the activity instance. It clicks the scan button and clears the remote reward property. Then it asserts that CreditManager.widgetRewardPending is false and that remaining_credit in pref_scanner is 7. Because it discards the controller, it cannot drive lifecycle events afterwards. A configuration change re-delivers the same launching intent, action ACTION_DAILY_CHECK_IN with EXTRA_FROM "checkin_widget", so that path is probably the one that could re-arm the reward.

I'll keep the ActivityController returned by buildActivity(...).setup(), take the activity with get(), and at the end call controller.recreate(), then idle the main looper so posted work runs. Recreating through Robolectric's controller is closer to a real rotation than starting a fresh activity with a new intent. Afterwards the test should pin down that widgetRewardPending is still false. Asserting the stored credit after the recreate could also catch a silent double grant; I'm not sure the recreate path writes credit straight away, though. No production code changes here.